On the attendance screen, if the server leaves any of the working, present or absent day counts empty, the "days left" count is never shown and the rest of the screen is not filled in. The failure is also logged with the wrong exception, so it can't be traced. Days left should still show, and real errors should be logged.

Right now `workingdaysLeft` is computed straight from `arr.getResult().getWorkingDays()`, `getPresentDays()` and `getAbsentDays()`. Each of these is unboxed without a null check. A single null count throws, and everything after that in the try block is skipped, starting with `tv_LeftCount` and `tvNoWorkingDayLeft`. The catch then calls `e.printStackTrace()` instead of `ee.printStackTrace()`. That prints some other exception in scope, not the one that was just caught, which is why the problem is hard to see.

The fragment already keeps the counts in `WorkingDays`, `Present` and `Absent`. I'll compute from those, so a null count keeps its previous value instead of crashing. I still need to check where those fields get assigned from the response and what they start at. Wrapping each getter in its own null check would repeat that logic, so I'm not doing it. I'll also make the catch log `ee`.

A test should confirm that 20 working, 12 present and 5 absent gives 3 days left. It should also confirm that a response with one null count still fills both text views without throwing.